The binding implementation classes in the cp_product module take their variable and field ids from a custom class, com.dalrotia.cp_product.BindingVariables, instead of the module's data-binding id class, BR. The names also drift between files: one file uses BindingVariables.all, others use BindingVariables._all, and another uses upper-case names such as VIEW_MODEL. As a result, the ids these classes compare against and pass to notifyPropertyChanged may not match the ids the data-binding runtime and callers use. The goal is for every binding class to key off BR consistently. Then setVariable, property notifications and include/list change callbacks stay in step with the framework.

Right now ItemTypeTwoBindingImpl imports BindingVariables. It uses BindingVariables.itemData and BindingVariables.clickHandler in setVariable and in the notifyPropertyChanged calls inside the setters. Its onIncludeChanged and onListChanged return early unless fieldId equals BindingVariables.all. When it matches, they set dirty bits 0x1 and 0x2. The sibling classes use the same holder but with different spellings: _all, VIEW_MODEL, SELECTED. So the holder is probably a hand-kept mirror of the generated ids, and it has already drifted. Any id that fails to match the framework's values makes setVariable return false, or makes a change notification get ignored silently.

The fix I want is to reference BR directly everywhere, so the ids come from one generated source. The alternative the code suggests is to keep BindingVariables and just fix its constants. That keeps two sources of truth, and they can diverge again. In this file I swap the import to com.dalrotia.cp_product.BR. BindingVariables.all becomes BR._all, which is the whole-object id that Observable notifications carry. itemData and clickHandler keep their names under BR. I also update the comment on onIncludeChanged that names the field, so it reads BR._all.

The sibling files need the same treatment. The names don't map one-to-one. VIEW_MODEL becomes BR.viewModel. In ItemProvinceBindingImpl, onObservableChanged currently checks a SELECTED id. It should check BR._all instead, because an ObservableBoolean notifies with the all-fields id. After that, BindingVariables probably has no remaining users. I still need to look across the module before deleting it, and confirm that BR actually declares item, info, listener, option, itemData, clickHandler and viewModel. That depends on the variables being declared in the layout XML.

For tests, I want to pin down a few behaviours. setVariable with BR.itemData or BR.clickHandler should return true. An unknown id should return false. onIncludeChanged and onListChanged should set their dirty bits only for BR._all and return false for any other field id. The setters should call notifyPropertyChanged with the matching BR id.